The notification settings view model still types its action channel, its exposed UI state and the screen-state read on app.coroutines2 wrapper types: CoroutineScopeSource, PagingFlow and StateHolder. Other parts of the app are moving to the standard kotlinx.coroutines flow types. This class should follow, so that its public fields and its initial-state read speak the same flow vocabulary as the rest of the code. Behaviour must not change: actions flow as before, and uiStateFlow still starts eagerly with its synchronously computed initial value.

Today NotificationSettingsViewModel declares actions as CoroutineScopeSource and uiStateFlow as PagingFlow. uiStateFlow is built with FlowUtils.stateIn over the transforming flow, with an EAGERLY-style sharing policy. Its seed is switchHolder.createPushState applied to the current NotificationScreenState. That state is read by casting blockScopeQueue.stateFlow.stateHolder to StateHolder and calling getValue(). Related code such as LoginAction, LambdaDispatcher and Dispatcher is switching the same three types together. Channels become MutableSharedFlow, read-only state becomes StateFlow, and mutable holders become MutableStateFlow. Keeping this file on the old names would leave it out of step with its neighbours.

The replacement is a direct mapping rather than a redesign. CoroutineScopeSource becomes MutableSharedFlow and PagingFlow becomes StateFlow. The cast on stateHolder becomes MutableStateFlow, since getValue() is all that is used there. I am keeping FlowUtils.stateIn and SharingPolicy rather than calling kotlinx stateIn directly. That keeps the scope handling and the eager start exactly as they are and limits the edit to types. Other app.coroutines2 types such as FlowUtils stay imported.

The risky spots are the runtime cast and the stateIn return type. The stateHolder object must really be a MutableStateFlow, or construction fails with a ClassCastException. I still need to check where blockScopeQueue.stateFlow is created. I also need to confirm that FlowUtils.stateIn returns something assignable to StateFlow. Callers of actions and uiStateFlow elsewhere need a look too, since their declared types change. A test should build the view model and assert that uiStateFlow.getValue() equals createPushState of the current screen state before any emission. It should also check that actions still delivers dispatched events.